The rise-element delete path in the details presenter queues its sync entry and fires the need-sync broadcast using bare numbers (31, 3, and 57). Nothing says what these mean, and they can silently drift from the codes used elsewhere for sync types, modes and service actions. The presenter should use the app's shared named values for these codes, without changing behaviour.

When a rise element is deleted, the presenter calls SyncHelper.addNeedSyncElement with a type of 31, a mode of 3, the element's id and the delete message from SyncMessageGenerator. It then broadcasts the NEED_SYNC_ACTION intent with "nsd_service_action" set to 57. Other screens probably queue the same kinds of entries with literals too. Two comments elsewhere even have to explain that deletes use 31 and 3 while creates and edits use 30 and 1. That is fragile.

I'll use ConstantsValues, the same holder the activity and presenter counterparts use. The delete type becomes TYPE_SYNC_DELETE_RISE_ELEMENT, the mode becomes MODE_SYNC_DELETE, and the action becomes NEED_SYNC. That means adding one import here. Whether those constants really equal 31, 3 and 57 still needs a look in ConstantsValues, because a mismatch would change what the receiver and the sync queue see. This is a straight value swap with no logic change, so the id conversion and broadcast target stay as they are. A test should check that deleting queues an entry with type 31 and mode 3 and sends action 57, as before.